The app's DBFlow setup refers to library types by short, unclear names such as `e_2` and `e_2.a_2` instead of their real package paths. This setup, and the models that use DBFlow, should reference the library's real public classes so the code compiles against it and is readable.

In `App.onCreate` I start DBFlow with `FlowManager.a(new e_2.a_2(this).a())`, importing `com.raizlabs.android.dbflow.config.e_2`. That name does not describe anything. What the call actually does is build a flow configuration from the application context and hand it to `FlowManager`. I want the import and the call to name `FlowConfig` and its nested `Builder`, which sit in the same config package. I leave the surrounding call shape alone: the `.a()` build call, the `FlowManager.a` entry point, and the ordering ahead of the Dagger `AppComponent` build, since the comment says initialization must come before anything reads the database.

The same naming problem runs through the models. `TimeLineModel`, `MyEventModel` and `CategoryModel` use `o`, `m`, `e_2`, `f_2` and `Database`. They need `Select`, `SQLCondition`, `ProcessModelTransaction`, `Transaction` and `DatabaseWrapper` in their imports, constructors, callbacks and transaction types. `BaseModel`, its other subclasses and whatever constructs them probably need the matching `DatabaseWrapper` parameter type, and I still need to check those. A useful test is an app start that initializes DBFlow and then runs a `saveAll` followed by a load.